When I build an ENUM scalar through ValueFactory with a value descriptor, I want to pass the enum item's name or its numeric code and get the matching enum item. Today the raw string or number goes through unchanged, so callers have to resolve the enum item themselves first.

Right now the createScalar overload that takes a ValueDescriptor passes the value straight to createScalar(type, value) and then attaches the descriptor. For Type.ENUM that means a caller holding only a name such as "ON", or a code such as 2, has to look up the enum item in the descriptor's EnumType by hand. The descriptor already carries that enumeration, so the lookup belongs here. Before delegating, I convert the value when the type is ENUM, the descriptor is non-null with a non-null getEnumType(), and the value is a String or a Number. A String goes through enumType.valueOf(String). A Number goes through valueOf(long) via longValue(). Any other value, for example an item that is already resolved, passes through as before.

A null descriptor, or one with no enum type, keeps the old behaviour. I leave name and code validation to EnumType.valueOf and do not add my own checks. I document the parameter's meaning. Tests should cover three cases: lookup by name, lookup by Integer and Long code, and an already-resolved item passing through. It is probably also worth checking what an unknown name or code does.